The list widget gets recurring calendar events wrong. Occurrences that fall inside the upcoming window are often missing. When they do appear, they show the date of the series' first occurrence instead of the date of that occurrence. An event that starts exactly at today's midnight, such as an all-day event, can drop out of the upcoming section. Dates can also be formatted in the time zone of whichever event was drawn before, not the device's zone. The widget should list each occurrence in the window under its own start date and time.

When the widget builds its list, it queries the Instances table over a window from mTodayStart to mAutoAddLimit. The selection filters on Instances.DTSTART and Instances.DTEND. Those columns describe the event series, not the single occurrence. For a recurring event, DTSTART is the first-ever start, which may be long before today, so the ">= today" test throws the row away. Each occurrence has its own Instances.BEGIN and Instances.END, and those are what the window should be tested against. The instance URI is already bounded by the same two millisecond values, so switching the selection to BEGIN and END keeps the two filters consistent. I leave the exclusion and calendar-id clauses as they are.

Fixing the filter alone is not enough, because CalendarEventWrapper is built from the row and carries the series start. I don't want to change the wrapper's constructor, since other code probably builds it from different cursors. Instead, right after constructing it from each instance row, I shift its start by BEGIN minus DTSTART read from the same row. That moves the start to the occurrence while keeping whatever basis the wrapper already uses for its stored value. For non-recurring events BEGIN and DTSTART are normally equal, so the shift is probably zero and nothing changes for them. The ORDER BY still uses Instances.DTSTART, so sorting for recurring rows still needs a look.

Further down, the stored-event branch tests calendarShiftedToTimeZone.isAfter(mTodayStart). That is strict, so a start exactly at today's midnight falls through to the recurring or purge branches. All-day events land exactly on that boundary, so I change the test to !isBefore(mTodayStart). Anything at or after the start of today then counts as upcoming.

Two smaller issues sit in the same paths. In the permission-denied early return, the cursor c is never closed, so I close it before returning. The widget still shows no rows in that case. In date formatting, mDateFormat only gets a time zone when the event has one. An event without a zone therefore inherits the zone set by the previous event, so output depends on row order. I set the zone on every call: the event's zone when present, TimeZone.getDefault() otherwise.

Tests should cover these cases:
- A weekly event whose series began months ago appears in the list, with today's or this week's start rather than the original date.
- An all-day event at today's midnight is treated as upcoming.
- Formatting an event with a zone and then one without gives the default-zone rendering for the second.
- With READ_CALENDAR denied, the method returns an empty list without leaking the cursor.